The sentence list screen has no Java implementation: its `onCreate` and `onDestroy` are declared `native`, so nothing in the app's code sets up the screen. Opening it should show the sentence category list through the normal activity lifecycle, without relying on native code.

Right now `SentenceListActivity` declares both `onCreate(Bundle)` and `onDestroy()` as `native`. No Java code sets the layout or puts the sentence fragment on screen. Related screens such as `OnlineDictDetailActivity` and `OnLineDictActivity` are getting plain Java lifecycle methods, and `SentenceFragment` is getting a real `onCreateView` and category loading. So this activity only needs to host that fragment. I'll call `super.onCreate`, set `R.layout.activity_sentence_list`, and add a new `SentenceFragment` into `R.id.fragment_container` under `SentenceFragment.TAG`.

The main edge case is recreation, for example after rotation. The fragment manager restores the fragment itself, so I add it only when the saved bundle is null. Otherwise the screen would end up with two stacked copies. `onDestroy` only needs to call super. I still need to check that the layout defines `fragment_container` and that `TAG` exists on the fragment. A test should launch the activity, recreate it, and confirm that exactly one fragment with that tag is present.